The generated binding classes call the data-binding base class through several short or unclear package and method names, such as v2.ViewDataBinding.p and q. Bindings should use the standard androidx.databinding API with its real signatures, so the code compiles consistently and stays readable.

Right now OrderSettingItemBinding2 imports ViewDataBinding from a package named v2. It overrides a method q(int localFieldId, int fieldId, Object object) that just returns false. Its public constructor collects seven view slots through ViewDataBinding.p(root, 7, null, sViewsWithIds). Sibling bindings reach the same base through other aliases: databinding, binding.BaseBinding, bindingbase.BindingBase, or v2.i. This leaves the project using several inconsistent names for one class. I want every binding to call androidx.databinding.ViewDataBinding directly.

That base takes a leading DataBindingComponent argument in mapBindings, so I pass null there and keep the count of 7 and the sViewsWithIds table as they are. Its onFieldChange also puts the Object before fieldId. I have to reorder the parameters, not just rename the method, or the override will not match. This file's method always returns false, so its behaviour does not change.

The other bindings need the same edits. In some of them that also covers f, n, w, s and l, and the unboxing helper, which becomes safeUnbox. A compile of all bindings plus an inflate of this layout should show that the seven slots still map correctly.